The LivingRoomLightVideoStateSubscription config carries a query ID that doesn't match its own int hash. Every other entry keeps the long IDs consistent with the int, and this one doesn't, so the subscription probably resolves to the wrong query. The IDs need to agree.

Each case in the Config switch passes a signed int hash and then a long query ID twice. Case 31 has int and long equal. Case 33 has int -244010307 and long 4050956989L, which is the same 32 bits read as unsigned. Case 32 has int -1630346600, but both long slots hold 3061291026L. That is not the unsigned form of that int: -1630346600 plus 2^32 is 2664620696. The int looks right and the long looks stale, so the long is probably what sends or matches the wrong query for living_room_video_state_subscribe.

I'll set both long arguments in case 32 to 2664620696L and keep the int, name, call name and "data" field as they are. Changing the int to match the old long would break the pattern the neighbouring cases follow. A test can check that every Config built by this switch has its long ID equal to its int read as unsigned, in both long slots.